When I add a product to the cart in the super-to-admin order list, only the grand total is shown. A redemption balance should also reduce what is owed. The screen should show the full cart amount, the amount still payable after redemption, and any redemption left over. This matches the sub-franchisee product list.

Right now, when a product's ordered quantity is added in SuperToAdminListActivity, the code updates the count and GrandTotal and then writes GrandTotal into totalamt. The redemption balance held in value is never used. So the user sees the full cost as payable, even when a redemption amount should cover part or all of it. ProductListActivity gets the same adjustment, and the two screens should compute it identically.

I'll store GrandTotal in totPurchaseAmt and show it in txtTotalCartAmountvalue. totalamt will show GrandTotal minus the redemption, floored at zero with Math.max. txtRedemptionvalue will show the redemption left after the cart, also floored at zero. Both are formatted to two decimals. Float.parseFloat(value) throws if value is null or not numeric, so I still need to check how value is set. The decrement path probably needs the same treatment. A test should cover a cart below, equal to, and above the redemption amount.